MenuLayout no longer builds against the rest of the client. It reads GameClient2 fields that no longer exist under those names (chatStatus, isLowDevice). It reaches TabScreen2's title and version labels as if they were static, but they are per-instance fields. The screens open menus through show, open and showText, which MenuLayout does not provide. I want MenuLayout to compile and behave as before: menus open from every screen, position correctly when chat is on, and refresh the settings screen's labels. That unblocks the whole chat client build.

Today the bottom-corner placement in the positioning switch (cases 0 and 1) returns early unless GameClient2.chatStatus is set. The refresh switch calls TabScreen2.titleLabel.refresh() for case 8 and TabScreen2.versionText.refresh() for case 9. The panel drawing only tiles when GameClient2.isLowDevice is false. None of these references resolve any more. GameClient2 now exposes chatFlags and chatEnabled instead. TabScreen2's titleLabel and versionText are instance fields, private until now, so a static reference through the class name cannot work at all.

For the labels I have two options. I could make the TabScreen2 fields static, or I could go through the live instance. The labels belong to one screen object, so I make them package-private in TabScreen2 and reach them through GameClient2.settingsScreen. I still need to check that settingsScreen is set before event 8 or 9 can fire, because otherwise the refresh would dereference null. The flag renames are mechanical: chatStatus becomes chatFlags and isLowDevice becomes chatEnabled. I need to confirm that chatEnabled has the same sense as the old isLowDevice test, since the tiling loop depends on it. The other files are already moving to pendingDialog and overlay, and the BoardLayout and Card field types are changing. I should make sure nothing else in MenuLayout touches those.

The screens call show, open and showText with the same five arguments: the items, a mode, a title, a sprite flag and a sprite list. I add thin methods under those names that forward to layout, rather than renaming every call site. I am also renaming the existing five-argument method to layoutList. That means I must check which layout those forwards then resolve to. It is probably one inherited from BoardLayout. If no matching overload exists, the forwards should call layoutList directly. Either way, the opening path has to stay one code path: dirty set, isOpen cleared, cooldown reset.

A test should first pin down that the project compiles. It should then check that opening a menu through each of show, open and showText leaves the same state as the core layout call. Cases 0 and 1 should stop early when chatFlags is false. Events 8 and 9 should refresh the labels on the current settings screen object.